In PrefUtils, the parameters of markMusicOn and markRated are both named useSound. That name is wrong for a music toggle and for a rated flag, and one method needs a comment to explain it. The names should say what each value means, so readers don't have to guess.

Right now markMusicOn(Context, boolean useSound) writes its flag under PREF_MUSIC, and markRated(Context, boolean useSound) writes its flag under PREF_RATE. Both go through the default SharedPreferences. The name useSound was probably copied from a sound setter. It misleads readers, which is why markRated carries a Javadoc saying the useSound flag is really the value stored under PREF_RATE. I'll rename the parameters to useMusic and rated. Once the names are accurate, that comment is just noise, so I'll delete it.

This only renames parameters. Java callers pass arguments by position, so call sites like MainActivity's music toggle don't change. Keys, defaults, and the commit() behaviour all stay as they are. The same cleanup is happening elsewhere: firsttimeloadad becomes loadInterstitialAd, and vague locals get clearer names. No new test is needed beyond checking that the project compiles and that existing reads via isMusicOn and the rated getter still return what was written.